Spring's own lookup paths do not work against the Micronaut-backed bean factory. getBeanProvider(ConversionService.class), getBean(Class, args) and getBean(name, args) fail or bypass Micronaut beans. getBeanNamesForType(null) should list every bean. Spring code relying on these lookups needs them to resolve the container's beans.

MicronautBeanFactory overrides getBean(Class) and getBeanNamesForType, which look candidates up through definitions(type). The args-taking overloads are not overridden, so getBean(name, args) and getBean(name, requiredType, args) fall straight to DefaultListableBeanFactory. That factory has no registrations for Micronaut beans, so they are missed. Spring's getBeanProvider and getBean(Class, Object...) probably resolve a name through getBeanNamesForType and then call the three-argument getBean with a null type. getBeanNamesForType passes its type straight to definitions(type), which probably breaks on null.

I'll override both args overloads. When definition(name) finds a Micronaut bean, they ignore the args and delegate to the existing getBean(name) or getBean(name, requiredType), using the untyped form when requiredType is null. Any other name still goes to super, so Spring-registered beans keep their behaviour. getBeanNamesForType will treat a null type as Object.class, so it returns every bean.

The test in BeanLookupTest should pin down four things:
- getBeanProvider(ConversionService.class).getObject() returns the container's MicronautConversionService.
- Environment lookup by class with empty args returns the Spring environment.
- Lookup by the name "micronautEnvironment" with empty args returns the same environment.
- getBeanNamesForType((Class<?>) null) includes "conversionService".